Every GUI test that drives the running program carries its own private copy of the same helpers: clicking a button, waiting for a window, waiting for a button and searching a component tree. Several tests also repeat the same start-up clicks (licence, offer, new file) to reach the main window. The copies have already drifted apart, for example in whether hidden buttons count. I want one shared way to launch the program and drive its windows from tests. The tests should read as short scripts and behave the same way everywhere.

In this online banking test the setup does the start-up by hand. It creates a temporary directory, points user.home at it, and runs Main.main on a new thread. It then clicks "I Accept", "No Thanks", "Create a New File" in the StartupWindow and "OK" in the CreateFileWindow, and waits for the MainFrame. Below that sit private click, waitForWindow, waitForButton and find helpers. They poll Window.getWindows() up to 300 times with a 100 ms sleep and fail with "no window …" or "no button …". The startup test, the applet-mode test and the graphs-and-reports test each carry nearly the same block. They differ in small ways. The find here only returns a button that isShowing. The startup test's find checks the component itself and ignores visibility. The graphs test has a window wait that takes a set of windows already open, plus separate finders by class and by button text. GraphsAndReportsTest looks for "Create a New File" in any window, while this test limits it to StartupWindow. That drift is the real problem: a fix to one copy never reaches the others.

My plan is to move all of this into one static helper class next to the GUI code, ProgramDriver, and import it statically in each test. It gets start(), which returns the MainFrame after the standard opening sequence, button(windowType, text), and window(type) with a window(type, before) form. window should return the requested type, so callers such as the applet test's quit no longer need a cast. I'll also merge the two finders into one first(container, type, text), where a null text means any component of that type. The graphs test then uses first(save, JComboBox.class, null), and the button lookups become first(w, AbstractButton.class, "OK"). I could keep separate find and findButton methods, but one search with a type filter covers every case and leaves one place to get the visibility rule right.

The visibility rule is the edge case to settle. Here a hidden "OK" must not match, and I think the shared search should keep that rule. The startup test's looser version matched hidden buttons only by accident. Tests that need the low-level steps still get them. StartTest has to inspect the home directory, so it keeps setting user.home and launching Main itself, and uses button and window directly. The applet test logs in through its own page before the same clicks. So start() is a convenience on top of the primitives, not the only way in, and it must still set a fresh temporary user.home the way the old code did.

In this file the changes are small. The setup becomes start(), and typePassword uses window(OLBAuthWin.class) and first(w, AbstractButton.class, "OK"). The loop that watches for stray dialogs uses first the same way. The private helpers go, and the Main import is no longer needed. The text() dumper stays because it is specific to this test. I still need to check whether the File and Files imports are still used here, or whether they become unused. The other test files get the same treatment.

No new behaviour needs a new test, since this is a refactor. The existing tests are the check: all of them should still reach the MainFrame through the shared path. They should find the password dialog's OK button and the graphs test's save and memorize fields without any private helper left behind.